The mood entry stores the quest's first objective in a field called `objectiveId2`. That name doesn't say what the value means, and it is easy to confuse with the `_objectiveId` passed to the constructor. The field should have a name that makes its purpose clear so the class is easier to read and maintain.

Right now `MoodEntry` passes `_objectiveId` to the superclass. It then separately takes `quest.getObjectives().get(0)` into a protected field, `objectiveId2`, and puts that value into the fragment's bundle under "ARGS_OBJECTIVE_ID". The "2" suffix only says it is a second objective id. It doesn't say that it is the objective the mood fragment works on, or that it can differ from the id handed to the superclass. Renaming it to `moodObjectiveId` states its role. Behaviour doesn't change: it is still the first objective, the bundle key stays the same, and it still needs at least one objective on the quest.

The field is protected, so subclasses or classes in the same package may read `objectiveId2`. Those other references probably exist and need renaming alongside this one, which I'll check with a project-wide search. No new test is needed because this is a pure rename. A check that the fragment gets the first objective id under "ARGS_OBJECTIVE_ID" would confirm nothing broke.